In RecommendCourse, the image getter and the constructor parameter are named as if they held a URL, but they actually hold a Bitmap. A comment has to warn readers about this. Callers are easily misled. The names should describe the image they carry, so the warning is no longer needed.

Right now RecommendCourse stores a Bitmap in mImg. The constructor takes that Bitmap through a parameter called imgUrl, and getmImgUrl returns it. A Javadoc on the getter has to explain that, despite the name, it returns the Bitmap and not a URL. The mismatch is purely in naming. The field itself is already called mImg, so the cleanest fix is to line the accessor and parameter up with it. That means renaming the getter to getmImg and the parameter to img. I'm keeping the existing getmX style rather than switching to getImg, because getmName follows the same pattern and mixing styles would add a second inconsistency.

Once the names are honest, the warning comment can go. The types, constructor order and final fields all stay the same, so behaviour doesn't change. Renaming a public method does break callers. Every use of getmImgUrl elsewhere in the project probably needs updating, and I still need to search for those. No real test is needed beyond confirming that the project compiles and that the getter returns the Bitmap passed to the constructor.